When the player presses back on the level screen, or on the power screen, the game goes to the previous screen. The stage that was just left should not be drawn again after it has been disposed. Today nothing checks this. A disposed stage that keeps being drawn can crash the game or waste frames, so tests should catch it.

Right now the back-key tests for LevelScreen and the power stage only check which screen comes next. They never check that the old stage stops drawing. After device.back(), a disposed stage could still be rendered and the tests would pass. I can tell whether drawing happens from the stage's batch. I cast screen.stage.getBatch() to SpriteBatch and set renderCalls to -1 as a sentinel. SpriteBatch resets that counter to zero in begin(), so the value only stays at -1 if the batch is never begun again. I prefer this to mocking the stage, because it needs no change to production code. It works as long as the stage really uses a SpriteBatch, which the cast assumes.

To make the test pass, the screen switch on back probably needs to stop rendering the old stage before, or as, it is disposed. I still need to check where screens are swapped. The test should pin down two things: the next screen is MainMenuScreen, and renderCalls is still -1.